The wallet activity no longer builds. The base activity's reward dialog opener and the application's push-flag reader were renamed elsewhere, but this screen still uses the old names. It needs to compile again and behave as before: it should open the reward popup from an intent and refresh once after a push.

Today, when the activity is launched for the reward flow, it reads the "dynamicNotification" parcelable and calls openRewardDialogFragment inside lifecycleScope.launch, passing fromFragment. On resume, it calls onWalletBalanceCached. It then checks LeanNutriApplication.getInstance().isPushEnabled(), clears the flag with setPushEnabled(false), and refreshes only if the nav controller's current destination is BAWalletLandingFragment. The accompanying work renames many shared APIs: permission callbacks, the cash-balance helper, and the EventTracker package. The opener probably became openRewardPopupDialogFragment and the getter getPushEnabled, which breaks these call sites.

I will only point the two calls at the new names. The arguments, coroutine scope, flag clearing and destination check stay as they are. I could add old-name aliases in the base or application class instead, but that would keep two names for one thing while everything else moves to the new ones. The setter keeps its name, so nothing else here changes. Other callers of the old names still need a check. A test should confirm two things. The reward intent should open the popup with the same fromFragment and notification, including when the notification is null. A push should trigger exactly one refresh and leave the flag false.